Several IM problems turn up in everyday use. Tapping a text bubble in a chat row that earlier showed a voice message can play that old voice. Lifting a finger off the hold-to-talk area by a cancelled touch leaves the recorder running. A voice that has played to its end will not play on the next tap. The history request made at login leaves a listener behind on the connection. The heartbeat re-login can stop partway when the device sleeps. A contact with a short id and no profile gets a wrong name. All of these should behave correctly, and tests should keep them fixed.

The chat list reuses row views, and MessageAdapter sets up each row by message type. For a voice row it gives message_to or message_from a click listener that plays the voice. For a text row it sets the text and hides the image. It never clears the old listener. So when a text message lands in a view that last showed a voice, the text bubble still carries the voice's listener, and a tap plays audio. The simplest fix is to call setOnClickListener(null) on that bubble in both text branches. I prefer that to rebuilding views by type, since the adapter's caching already works and only this reset is missing. In the same adapter, a bitmap that fails to load leaves the recycled image in place, so I will set img_default_small in the catch.

MediaUtil.playVoice treats a second call with the same path as a toggle. It checks only oldPath, not whether the player is still playing. Once a clip has finished, the next tap on it counts as a "stop" and nothing plays. I will read isPlaying once and allow the toggle only while the clip is actually playing. Otherwise it resets, sets the data source and prepares again.

The other fixes are in code I still need to read closely. Probably the login's history request creates a packet collector and never cancels it, so one stays in the connection's "collectors" list for each login. The cancel belongs in a finally block so it also runs on a timeout. The heartbeat alarm probably starts a login without holding a wake lock, so the CPU can sleep partway through. It should take a lock when the alarm fires and release it only when that login finishes, whether it succeeds or fails. The hold-to-talk handler probably reacts to ACTION_UP but not ACTION_CANCEL, and a cancel should stop and release the recorder the same way. For the contact name, something probably cuts the id on the assumption that it has a fixed length. A short id such as "12" should appear whole, as in "监理派工客服-12". This must hold both in the message tab's contact row and in the chat title when IMActivity is opened with only INTENT_YOU.

Each test should pin down one observable effect. After login, wait until the connection's collectors are empty. For the heartbeat, disconnect, fire the next scheduled alarm's PendingIntent, and hold the XmppManager monitor so the login cannot finish. The test relies on the login synchronizing on that object. Check that the latest wake lock is held, then let go, wait for IM, and wait until the lock is released.

For the recycled rows, get a voice row's view first, then pass it as convertView for the text position. Click the bubble and assert that the MediaUtil player, read through its "mp" field, is not playing. I need this for both outgoing and incoming messages. For the cancelled touch, assert that the recorder reaches STATE_RELEASED. For the name, build an IMContactAdapterDecoration with an IMModel that has no profile, and also open the activity with only the extra.

Some pieces are easier to test without the full login. In a separate parts test I will cover these: a clip played to its end plays again, with the MediaUtil static reset first; a recorder error does not block the next recording; and a message batch whose insert fails on a full disk does not leave the database in a transaction.